The user schedule screen crashes when a user who can see the schedule has not yet been synced into the local user database. The lookup by user ID returns nothing, and the screen fails while building its list of chat IDs. Unknown users should be skipped so the screen still loads and shows schedules for the users it does know.

When the see-user response arrives, the code sizes easemobIds and allEasemobIds to response.size(). For each entry it calls UserManager.getInstance(self).getUserById(userid).getEasemobId() directly. If the user is missing from the local DB, getUserById returns null and that call throws. The comment above it even states the assumption that every see-user must already exist locally. That assumption does not hold when the local copy lags behind the server.

I could keep the fixed-size arrays and leave null slots for missing users. That would push nulls into userPopup.setEasemobIds and whatever onRefresh does with easemobIds, which is probably worse. So I'll collect the found IDs into an ArrayList and then build both arrays from it. They stay separate arrays with the same contents, as the existing comment requires, because easemobIds is later narrowed on its own. This needs a User import, or it may already be present. If every user is missing, both arrays end up empty, and I should check that the popup and refresh handle that. A test should give a response where one user is absent locally and assert no crash and that only the known IDs appear.